The walking-rewards home screen cannot talk to the backend yet. The network layer only knows how to fetch update info and clear the user, so the home cannot load its rows or the Alipay-target flags. Users also cannot sign in, claim the floating red packet, see withdrawal info, read or claim walking gold, or take a header task's reward. The Alipay-target check and its one-time withdrawal are missing too. Each of these home actions needs a call against the backend's home endpoints so the new home screen, its presenter and the target-withdraw popup actually work.

The network object funnels everything through one private `call(path, form, type, cb)`. It GETs when `form` is null and POSTs the form otherwise, then parses the envelope's result as `type`. `clearUser` shows the pattern: it sends an empty form, so the request is a POST, and a null type, so the callback always gets null. The new home presenter and the target-withdraw dialog need one-line entry points for each home endpoint. Adding them here keeps the envelope handling and threading in that single helper; the Handler and Looper imports suggest it probably posts back to the main thread.

The GET/POST choice has to be made per endpoint, and the null-versus-empty-map convention already encodes it. Pure reads pass null: the page, the withdraw info, and the gold total when nothing is claimed. Actions with side effects pass an empty map: sign-in, flow reward, the target check, and the target withdraw. Gold is the one endpoint that is both, so `gold(claim)` picks `emptyMap()` or null depending on `claim`. The header task is the only action with an argument, and the form is `Map<String, String>`, so the id goes in as a string.

Where a bean already fits, I parse straight into it: `SignRewardBean`, `FlowRewardBean`, `HomeWithdrawMoneyInfo`, `GoldBean`. The home page is heterogeneous: an `rta` object plus rows tagged by `type`, which the presenter maps to different bean classes. A single bean cannot describe that, so I return a raw `JsonObject` and leave the dispatch to the presenter. The tiny answers from the target check, the target withdraw and the header task also come back as `JsonObject`, so they need no throwaway classes. I'll document each shape in a KDoc line, including that `rows` is empty when there is no user.

Tests should check that `gold(false)` issues a GET and `gold(true)` a POST with an empty form, and that `headerTask` sends the id as a form field. They should also check that reads go out as GETs and actions as POSTs. Finally, a null result (a failure) must reach the callback as null, because the presenter and the dialog branch on that.